When a game calls init again while the previous init's delayed loading indicator is still pending, the loading dialog can be left on screen after the new init finishes. This blocks the UI and looks like the SDK is hung. Re-initialising must always end with no loading dialog showing, however the calls overlap. The SDK's init tests should guard against this.

The init flow in SdkJobsTest already runs init several times in a row: once successfully, then with a scripted failing server, then against an unreachable address. Each of these probably schedules a loading dialog to appear after a delay. If a new init starts just as the earlier one's delayed show comes due, that stale show can fire after the newer job has already dismissed its own loading. Nothing then closes it, so a LoadingDialog stays visible. The fix belongs in the init job's loading handling, which I still need to look at. A new init has to cancel or take over any pending delayed show from an earlier one, instead of each call posting its own show without checking.

To pin this down, I move the shadow clock forward a second with ShadowSystemClock so an earlier delayed show is due. Then I run a successful init against the game server's base URL and advance another 1000 ms. Finally I assert that no shown dialog is a LoadingDialog that is still showing. Both LoadingDialog and ShadowSystemClock need imports in the test. Related init-rule tests elsewhere are being tightened in the same pass, but they do not touch this case.